If writing the history backup fails partway, for example because the destination runs out of space, the history database stays closed for the rest of the session and the user gets no failure message. Restore has the same problem: any failure after the current database file is deleted leaves the user with no history and a closed database. Both operations should leave history working whether they succeed or fail. Restore should only replace the existing history once the backup has been copied in full, and a failed backup should show the failure toast.

In the restore path, the code copies the picked file into a temporary cache file and opens it read-only as tmpDb. It then queries rplayer_history through a local Cursor to check the file. After that it closes the live HistoryDatabase, deletes the existing database file, and copies tmpFile over dbPath. The reopen of HistoryDatabase.instance comes only after that copy finishes. So if the copy throws, the outer catch takes over with the old file already gone and the live database never reopened. The "既存db削除失敗" early return has the same gap: it returns false without reopening. The cursor is also never closed, although the finally block closes tmpDb before deleting the temp file.

The backup path has the same gap. The reopen sits after the try-with-resources copy into the caller's output stream, so any IOException from write skips it. The caller in the launcher callback only catches FileNotFoundException. A write error therefore leaves invoke without a toast, and HistoryDatabase stays closed. The next setPosition or find then runs against a closed database.

For restore, I want the existing file left alone until a complete copy exists. I will copy tmpFile into a staging file next to the database, named dbPath plus "-restore", so it sits in the same directory. Only then do I delete the old file and rename the staging file into place. If the rename fails, I throw an IOException so the outer catch treats it like any other failure. A finally block around this step removes any leftover staging file and reopens HistoryDatabase.instance, so it runs on success, on exception, and on the early return after a failed delete. I could instead try to restore the old file after a failed copy, but that needs a second copy of it. Staging keeps the old file intact through the slow part with no extra bookkeeping. For the cursor, I move its declaration out of the try as a null-initialised variable and close it in the outer finally, before tmpDb.

For backup, the reopen moves into a finally on the copy block, so HistoryDatabase is opened again whether or not the write succeeds. On the caller side, the catch widens from FileNotFoundException to IOException. A failed write then falls through with backedUp still false, and the failure toast appears instead of the exception escaping. The comment there needs updating to say that read and write errors now show the toast.

The test should point an export at a content URI whose output stream throws IOException on every write. It should check that the latest toast is the backup-failed string. Then it should call HistoryDatabase.instance.setPosition with 5000 and assert that find returns a non-null row with that position, which proves the database was reopened. The existing restore checks with a damaged copy should keep passing after the staging change.